The new checkout has no way to show or change the order's contact details. A customer can't see the first name, email and phone on the order, and can't correct them there. If the order has no complete contact, they can't enter one. Add a contact-info section to checkout. It should show a complete contact read-only until the customer chooses to edit it, and open a form when the contact is incomplete. Saving must refuse invalid input, such as a malformed email, and leave the order's stored contact unchanged.

The checkout screen's Koin module list is `checkoutV2ScreenModules`. Today it holds only the shell module, the payment method section module and the bag section module, so nothing can supply a contact-info section's view model. `ContactInfoSectionViewModel` needs five things: the current order watcher, the order repository, an email validator, the edition view-state mapper and a dispatcher provider. The composable gets it through `koinViewModel()`, so it has to be registered. I'll do that in a private `contactInfoSectionModule` inside this file, the same way `bagSectionModule` is private here. The payment method section instead has its own module in a separate di package. This section has one binding, and its edition mapper comes from the account module, so a separate package doesn't seem worth it. I'll note that origin in the KDoc and update the list's comment.

Every dependency is resolved with `get()`. That means the email validator, order watcher, repository and `ContactInfoEditionViewStateMapper` must already be bound in the graph the app loads, and the account module is probably where the mapper is bound; I still need to check that. The sections test builds the view model by hand. It should check that a complete contact opens read-only, that editing opens the form prefilled with the saved email, and that saving a malformed email shows the not-valid error and leaves the repository's contact unchanged.